Our Robolectric tests for the view screen can only wait for main-thread work that is already due. Anything the app posts with a delay never runs during the wait loop, so a test waiting on that result just runs out of attempts and fails. We also want other test classes to build gallery entries the same way the app stores them, but the helper that does this is tied to one test instance. Waiting should let main-looper time move forward, and the gallery-entry helper should be usable from other tests.

The shared await helper polls a condition up to 500 times. Each time it sleeps 10 ms of real time and then calls idle() on the main looper's shadow. Under Robolectric's paused looper the looper has its own clock, and real sleeping does not move it. idle() only runs messages that are due at the current looper time. So a Runnable the app posts with postDelayed, or any handler message with a future time, stays queued forever, and await fails its final assertTrue even though the app would finish in real use.

The fix I want is to move the looper clock forward on every pass. idleFor with a 10 ms Duration does that and runs whatever falls due, which matches the existing Thread.sleep(10) step. Over the full loop the clock can move about five seconds, which should cover ordinary UI delays. I am keeping the real sleep because background threads such as decoders or extractors still need wall time to finish. Jumping the clock a large amount in one step would also work, but it could fire timeouts or delayed callbacks out of order. Small steps keep the order close to what happens on a device. One side effect is that any delayed timeout in the app can now fire while a test waits. Probably that is what we want, but it is worth keeping in mind.

galleryEntry only reads the test's context field, so I will make it static and take a Context parameter. That lets a new test class call it without a ViewActivityTest instance. The three callers in this class (the image display test, the video voice-effect test and the delete test) pass context explicitly. The helper still writes a source file into the cache directory and registers it through ri.h0, so entries match what the app creates.

A test should show that await now lets work posted with a delay on the main looper finish and satisfy the condition. The existing tests in this class must still pass with the clock moving forward during waits.